In the product list adapter, recycled rows can show stale content. When an item has no content, its key-point text keeps the previous row's text instead of showing "暂未填写". In some branches, the scene list from an earlier item also stays visible. Each row should reflect only its own data.

This is a RecyclerView adapter, so each bind has to reset every view it might have changed for an earlier item. In the branch that checks bean.getContent(), the text is set only when the content is non-null and non-empty. When it is empty, nothing touches keyPointText, so a recycled holder keeps whatever text it had last. I am adding an else that sets the same "暂未填写" placeholder the outer else already uses. That keeps the wording consistent.

The sceneList has the same problem. It is probably made visible in the branch that has scene data. In the branch that shows contentt and in the final fallback it is never hidden, so it can leak into those rows. I am setting it to GONE in both. I am resetting per branch rather than adding one reset at the top of bind, because that keeps the change small and local.

A test should bind an item with scenes, then rebind the same holder with an item whose content is empty. It should assert that the placeholder text shows and that sceneList is gone.